The friend-sync call still reads the route tag through an old accessor name and builds its header pair with a local pair type. The rest of the code now uses the standard Kotlin Pair and TweaksGate.getRouteTag. This call should follow, so the x-snap-route-tag header keeps working and the code stays consistent.

Today FriendSyncSubscriber asks TweaksGate.routeTag(context) for the tag. If the result is non-null, a blank tag is turned into null. Only a non-blank tag gets wrapped in a Pair2 and passed to PairMaps.singleEntry as the only extra header. Elsewhere, TweaksGate now exposes getRouteTag, which reads the "ailc_route_tag_override" preference and already returns null for a missing or blank tag. Other call sites, such as BundleUtils, DeepLinkRoute and MultiFunction, have moved from Pair2 to kotlin.Pair. So this file has to call getRouteTag, import kotlin.Pair and build the header with it.

I keep the existing blank check even though getRouteTag already handles blanks. It costs little, and dropping it is a separate cleanup. PairMaps.singleEntry probably needs to accept kotlin.Pair now, and I still need to check that. A test should cover three cases: a null override sends no header, a whitespace-only override sends no header, and a real tag produces exactly one x-snap-route-tag entry carrying that value.